The classmates tests claim to cover a case they never exercise. In the paste-a-share-code test, a comment says no dialog appears because the class times are the same. But that code carries no class times at all, so nothing checks that a friend with matching times is left alone. Please make the tests say what they really check. Also add real coverage: after I accept a classmate's different times, scanning the same code again should offer nothing. Otherwise the app could start nagging people whose times already match, and no test would catch it.

The paste test asserts that there is no latest AlertDialog after "粘贴分享码". Its comment gives the reason as "same class times", but the code it pastes has no class times. The assertion passes for a different reason than the comment says, so I'll correct the comment. While there, I'll inline the `mon` index so it reads like the 周二 line next to it. The scan test does cover the other branch. It builds 小李's code with a different `firstClassStart`, gets the 「小李」的上课时间和你的不一样 dialog, accepts it, and checks that `ScheduleSettingsStore` now starts at 08:30.

The missing case follows naturally from that test's end state. Once the times are accepted, mine equal 小李's. Scanning the identical code a second time should then raise no offer. I'll call `ShadowAlertDialog.reset()` first, because otherwise `getLatestAlertDialog()` still returns the earlier offer and the null check means nothing. Then I'll assert null. I could write a separate test with a pre-seeded matching store. Reusing the same code right after the accept is tighter, though: it proves that the accepted times and the offered times compare equal, which is the edge that matters.

Scanning now happens twice, so I'll move the tap, the SCAN intent check and the fake `receiveResult` into a small static `scan(mates, read)` helper. That also keeps the zxing action assertion on every scan.

In `menu`, `CampusTest.find` is called by its qualified name. I'd rather call plain `find`, probably through a static import in this class; that import still needs a check. In CampusTest, the text finder and the later `find(View, Class)` both walk the tree in the same way. I'll fold them into one depth-first `find(View, Predicate<View>)` and have both overloads delegate to it. The class-typed overload then sits beside its siblings and doesn't trail at the bottom of the file. This needs a `java.util.function.Predicate` import. The doc comment on `texts` says "visible". The walk probably doesn't filter on visibility, so I'll drop that word rather than promise more than it does. I'll run both test classes to make sure the reworked finders still resolve the same views.